When a group is loaded again, the success callback can fire before the new lecturer list has arrived. It is completed by the lecturer data left over from the previous load, and it can fire more than once. Each load should deliver its callback once, only after all of its own data is in.

getGroup clears the static results from the previous call before it starts the sub-requests: cooperateMemberSummary, cooperationInfo, groupInfo and probably others. It sets needCooperationInfo too. lecturerListInfo is left alone, and a comment says so. trySuccess probably checks whether every piece is present, so a stale lecturerListInfo counts as present. The callback can then fire before the new lecturer list arrives, and it fires again when that list lands. The comment above callback.onSuccess describes the resulting behaviour: each later completion calls trySuccess again, so the callback may run more than once.

The fix is to null lecturerListInfo along with the other fields. That keeps the existing "clear everything first" pattern and avoids adding a separate fired-once flag. With every piece cleared, trySuccess only succeeds when the last sub-request finishes, so the callback fires once per load. I also need to rewrite the onSuccess comment to match. I should check whether any code reads lecturerListInfo between loads and expects it to persist. A test should run two loads back to back and assert that the second load's onSuccess fires exactly once, and only after its lecturer response has arrived.